This is a small readability cleanup in the BitcoinKit setup code, with no change in behaviour. In provideBitcoinKit, a mutable local holds the BIP derivation scheme but is never reassigned. The abort helper's parameter has a cryptic abbreviated name. Both slow down readers of wallet sync code.

Right now provideBitcoinKit declares `var bip = Bip.BIP44` and only passes it to the BitcoinKit constructor as the `bip` argument. It is never reassigned. A `var` suggests the scheme might change along some path, and it doesn't, so I'm passing `Bip.BIP44` directly as the named argument. I'm not turning it into a `val` because the named parameter already says what the value is, and a separate local adds nothing. The kit ends up built with exactly the same arguments.

In abort, the parameter `mssg` becomes `message`. The function is private, so the only places to update are its body, where the toast is shown through Util.showLongToast, and its callers. Since callers pass the argument positionally, they probably need no change. Everything else stays the same: the ABORT state save, the log line, and the main-looper post of WalletProgressEvent(-1). There is nothing new for a test to check beyond the fact that it still compiles and behaves the same.